The take-profit/stop-loss detail dialog no longer compiles against the shared base classes. Its content-view override still takes a nullable LayoutInflater. Its part-position adapter also passes the binding and entity type arguments in an order the base adapter does not expect. It needs to build again so the partial-position TP/SL list keeps showing.

TraderTakeProfitStopLossDetailDialog overrides createContentView with a parameter of type LayoutInflater?. That probably no longer matches the signature BaseMaxHeightBottomDialogFragment declares, so the override has to take a non-null LayoutInflater. The inflate call then gets a non-null value. I should still confirm the base class never hands in null.

The inner PartPositionTPSLAdapter extends BaseBindingAdapter with the binding type first and PosStopInfoListEntity second. The convert override typed against VBViewHolder<ItemDialogPartPositionTakeProfitStopLossBinding> and the entity suggests the base adapter wants the item type first and the binding second. So I swap the two type arguments and leave the inflate reference and the convert body alone. I could instead rewrite the base to fit this order, but other adapters probably depend on it, so fixing the call site is the narrower change. I should also look for other subclasses that still use the old order. A test should check that posStopInfoList items bind into rows and that a price parsing to 0 or below shows "--".